Extracting a zip archive fails or produces broken output when the archive contains folder entries or files inside subfolders. Each entry is written as a plain file, and parent folders are never created. Extraction should rebuild the archive's folder structure. It should also report a truncated archive to the caller instead of only logging it.

Today the loop in DecompressZip checks that each entry's canonical path stays under basePath. It then opens a FileOutputStream on the entry regardless of its type. For a directory entry, that creates an empty file where a folder belongs, or it throws. For a file in a subfolder whose parent does not exist yet, FileOutputStream fails, because the existing comment admits parents are not created. I handle directory entries by calling mkdirs, closing the entry and continuing. For file entries I create the parent with mkdirs when it is missing. I do this at each entry rather than pre-scanning the archive, because entry order is not guaranteed and creating parents on demand covers archives that carry no folder entries at all. All of this sits after the basePath check, so any folder created is still inside the target.

I also wrap the copy loop in try/finally so the output stream closes even if a read or write throws. The EOFException is currently swallowed after logging. I rethrow it so callers see a truncated archive as a failure, and the finally block still closes zis and deletes the archive. Tests should cover an archive that has explicit folder entries, one with nested files but no folder entries, and a truncated archive, which should now throw.